`SizeRoundPolicy.isSameRounding` gives the opposite answer. When all three rounding settings (mixed lots, US odd lots, non-US odd lots) match another policy, it returns false, and when any of them differ, it returns true. It should return true for a match and false for a mismatch, so callers can rely on what the name says.

Right now, when `ControlFlags.primaryFlag()` is nonzero, `isSameRounding` compares `m_mixedLots`, `m_oddLotsUS` and `m_oddLotsNonUS` against the other policy. On a full match it returns false. On a mismatch it sets `f` to 1, so the final `(f & 1) != 0` yields true. Even the comment above the method documents this inverted meaning. I am flipping both outcomes inside the flag branch: a full match returns true, and a mismatch sets `f` to 0 so the method returns false. I am also correcting the comment and the inline note to match.

I could instead negate the result at each call site. But the method name and any new callers expect true to mean "same", so the method itself should be fixed. I still need to check existing callers in case any of them already compensate for the inverted result. I am leaving the flag-zero path unchanged; it returns the low bit of `source.m_mixedLots`. A test with the flag set should check two things: identical policies give true, and changing each of the three fields on its own gives false.